When a video plays through to the end in the IjkVideoPlayer view, nothing hears that it finished. The player's listener is never told about completion, so no replay, next-item or end-of-playback handling can happen. Playback completion should be reported to the listener like the other player events.

Right now the setup code registers the shared `listener` on `mediaPlayer` for prepared, info, seek-complete and buffering-update callbacks. Its comment even notes that no completion listener is registered. So when IjkMediaPlayer reaches end of stream, the completion event goes nowhere and the view's owner cannot react. The fix is to register `listener` through `setOnCompletionListener` next to the others and drop the stale half of the comment. A null listener still just leaves the callback unset, the same as for the other callbacks.

This only compiles if the listener type also implements IjkMediaPlayer's OnCompletionListener interface. I probably need to add that interface and an `onCompletion` implementation wherever the listener is declared. The completion handling itself, such as updating play state or notifying callers, goes there too. A test should play a short clip to the end and check that the listener receives exactly one completion callback, and that a null listener causes no crash.